The home selection screen's mode and its two visual states (new home versus existing home) can only be driven from inside the fragment. Tests and other onboarding code need to set and check which option is highlighted, and confirm the look each state produces.

Right now `mode` on SelectOrCreateHomeFragment is private. `applyNewHomeState` and `applyExistingHomeState` are private too. Each apply function sets `mode` and restyles the footer and container rows. The doc comment says they set the same six properties in opposite ways, so either call fully replaces the other's look. onResume resets `mode` on every resume, and the right nav button is the only reader. Nothing outside the fragment can put it into a known state or read which one it is in. That makes testing the highlight logic awkward and blocks other code from preselecting an option.

The simplest way is to drop `private` on the property and both functions. I am not adding a new setter, because the apply functions already keep `mode` and the visuals in step. Callers should use those functions rather than assign `mode` directly. The functions use `requireActivity()` and the binding, so they must only be called once the view exists. Whatever calls them still needs a look. A test should call each function and check `mode` and the six properties, and that a resume overrides a preset value.